The home screen gives no way to open the gradient colour picker. I want a control on the home screen that brings it up. From there I pick a start and an end colour and see a preview of the gradient they make. Text that is not a valid colour should be refused rather than accepted.

Right now HomeActivity's onCreate looks up the two titles and the title container. It also attaches a ToolbarOffsetListener to the app bar. Nothing in it leads to the gradient colour dialog. The dialog lives in com.elsatia.youbasha.colorPicker and takes a context. The simplest entry point is a click listener on a view with the id gradient_colors that constructs the dialog with the activity and shows it. A fresh dialog on each click keeps no stale state between openings. The layout probably still needs that view added, and that needs a look.

The test should go through the real path: build HomeActivity, click gradient_colors, and take the latest dialog. It then picks a start and an end colour through their buttons and checks that startColor, endColor and the preview's GradientDrawable colours all match. It should also cover refusal. Empty text or "blue" should leave an error on the field, keep the picker showing, and leave startColor at white.